The data binding classes have numbered names such as WebViewBinding4 that say nothing about the layouts they bind. DocumentPreviewDialog inflates fragment_document_online through a class with one of these names, and other screens use classes named the same way. Binding class names should match their layouts so readers can tell which binding goes with which screen.

DocumentPreviewDialog keeps its binding in a public field typed WebViewBinding4. In onCreateView it inflates R.layout.fragment_document_online and casts the result to that type. Nothing in that name ties it to fragment_document_online, and sibling classes like WebViewBinding3 make mix-ups easy. Following the layout-derived convention, the type becomes FragmentDocumentOnlineBinding. I change the import, the field type and the cast. The inflate call and the suffix logic stay as they are, so the dialog behaves the same.

This is a cross-cutting rename. The abstract binding class itself has to take the new name. WebViewFragmentBinding, which extends it, must switch its superclass. Other screens follow the same pattern: LanvaRenBinding3 becomes ItemNewsStationBinding, SearchListBinding4 becomes FragmentNewsStationPageBinding, WebViewBinding3 becomes FragmentPrivacyStatementDialogBinding, and ChatItemBinding3 becomes ItemGroupChatBinding. I still need to search the project for leftover references to each old name, including any class that extends them. No behaviour changes, so a successful build plus opening the document preview and checking that its content loads is enough to catch a missed reference.